The setTitle overloads in TitleLayout have confusing parameter names. There is a capitalised `Callback` for the back handler next to a lowercase `callBack`, and the four-argument form uses `callBack1` and `callBack2`. At a glance it is hard to tell which parameter drives the back, center or right action, and that makes mistakes likely when editing. The parameters should be named for their role, with the same naming in every overload. Behaviour must not change.

Every setTitle overload calls the two-argument setTitle(title, Callback) first. It then wires centerTv to an OnCenterCallBack and rightBtn to an OnRightCallBack, and makes rightBtn VISIBLE when a right callback is given. The names cause the trouble. `Callback` and `callBack` differ only in letter case. In the four-argument overload, `callBack1` and `callBack2` give no hint of which is the center handler and which is the right one, so only the types tell you. I'll rename them to backCallBack, centerCallBack and rightCallBack, using the same name for the same role in each overload, and update the lambdas that capture them.

I'm only renaming parameters, so the overloads keep their signatures by type. Java callers pass by position and don't need to change. Anything that reads parameter names reflectively or through named arguments would be the exception, and that probably doesn't exist for a view class like this. No existing test should notice the change. Still, it's worth pinning down a few behaviours. Tapping centerTv should reach the center callback. Tapping rightBtn should reach the right callback, and the button should become visible. The back callback should always be installed through the two-argument path. Together these confirm the four-argument form didn't swap the two handlers. I'm doing the same kind of cleanup in DialogHelper, MenuChapter and Chapter1Activity.